The sanity userFlags endpoint needs coverage for the case where the roles parameter is a bracketed list with a space after the comma, such as "[0, 2]". A remove with that form should drop both roles, since admins will type lists that way.

The integration test in UserFlagsIT currently adds roles one at a time with a bare number such as "2". It then checks that /dyn/userflag/getAll returns three flags, and clears them all with the clear action. Nothing exercises the list form of the roles parameter. The input I worry about is a list written with whitespace, like "[0, 2]". If the server splits on the comma without trimming, the second token is " 2". Whether that parses, or is silently skipped, needs a look in the sanity handler.

I'll put the new step between the add and the clear. At that point the user holds three flags. Calling remove with "[0, 2]" should leave exactly one. A count of one shows both indices were honoured, including the one after the space. The existing clear still follows and resets the user to zero, so the test's end state doesn't change. If the parser turns out to reject the space, I'll fix the parsing as well.